The ad/web page screen has several rough edges. When a user shares the current page, the link handed to the share screen is the raw WebView URL, which can carry the sharer's account parameters (uid, userid, sid, btime, code) to whoever receives it. The share request also reads the ad id from saved settings instead of the ad actually being viewed, so it can describe the wrong ad. Sharing before the page has supplied share data can crash. Download and external links only open when they use http, so https links silently do nothing. A failed load gives the user no network feedback.

Right now the share flow in the background task builds its share link from `webview.getUrl()` as-is and passes it to `Utils.gotoShareActivity`. The page URL often has the logged-in user's identifiers appended, so the shared link leaks them to the recipient and may even make the recipient's visit look like the sharer's. The same task sets its `aid` from `dataSave.Load_String("share_aid")`, a persisted value that may belong to whatever ad was last stored rather than the one this activity is showing. The activity already has its own `aid` field, so I'll read `AdvActivity.this.aid` directly and stop relying on the stored key.

To clean the URL I'm adding a small helper that parses it with `Uri`, rebuilds it with the query cleared, and re-appends every parameter except uid, userid, sid, btime and code, keeping repeated values through `getQueryParameters`. I prefer this to string or regex surgery because `Uri` handles encoding and ordering properly, and leaving path and fragment untouched via `buildUpon` keeps the link working. Null input returns null, and opaque URIs (like `mailto:`) are returned unchanged since `getQueryParameterNames` throws on them. One catch is that re-appending may re-encode values slightly differently than the original string; that should be harmless for a share link.

In `shareFun`, `shareObj` is dereferenced whenever `JSInit` is set and a platform is given, but the page may never have pushed share data, so `optString` on null would crash. I'm adding a null check on `shareObj` alongside the platform check. What should happen in that case beyond not crashing probably still needs a look in the surrounding code.

In `onPostExecute`, a null `jsonObject` currently just hides the spinner and returns silently. I'll call `Utils.showNetImg(thisActivity, false)` there so the user sees the network-failure state, assuming that helper means what its name suggests. The two download listeners and the `f_url` redirect each accept only `http://`. I'll widen all three to accept `https://` too, since many ad and app-download hosts now serve only over https and those taps currently do nothing. I'm keeping the explicit scheme check rather than dropping it, so that non-web schemes still don't get fired off as `ACTION_VIEW` intents.

For tests, the stripping helper is the part worth pinning down. Feed it a URL with mixed user and normal parameters, including a repeated key, and check that only the non-user ones remain with the path intact. Also cover a URL with no query, an opaque URI, and null. Beyond that, check that an https download URL launches a view intent, and that calling `shareFun` with a platform but no share data does not throw.